The trading and K-line screens decide whether a server response succeeded by comparing the result code against bare numbers: 1 for most presenter callbacks and 200 for the coin-list results. These literals are scattered across many activities, fragments and presenters, so the meaning of each check is unclear and the two success conventions are easy to confuse. Every success check should instead refer to a single shared, named definition of each success code, so readers can see which convention applies and a future change touches one place. Behaviour must not change.

Right now each callback in this activity tests the response itself. onCoinListResult returns early unless the list is non-null and its result code is exactly 200, and the comment there already warns that this differs from the presenter callbacks. Those callbacks — setCommitBuyOrderResponse, setQueryCoinAssetesResponse, setQueryCallAuctionResponse, setCreateRechargeOrderResponse, the record and commission list responses, and the Alipay and WeChat parameter responses — each compare getResultCode() against the literal 1. The same pattern repeats in KlineActivity, KlineTYActivity, CoinTransactionTYActivity, TradeSpotFragment and OptionalPresenterlmpl.

Nothing is broken at runtime; the trouble is that the two conventions live only as numbers. Someone reading "1 ==" has to know that it means success for these endpoints, and someone copying a check from the coin-list path could easily carry 200 into a callback that never returns it, silently treating every response as a failure. I want the intent in the name, and both codes defined once.

The natural home is the ErrorCode holder on ApiBase in the data.api.base package, next to HttpResult and HttpResultList, so I'll refer to ApiBase.ErrorCode.SUCCESS for the value 1 and ApiBase.ErrorCode.SUCCESS_200 for 200. I still need to check that both constants exist there with exactly those values and as compile-time ints; if either is missing it has to be added alongside this work. I'm deliberately not collapsing the two into one "is success" helper on HttpResult: the coin-list endpoint and the presenter endpoints really do report success differently, and a single helper would either hide that or need a parameter that is no clearer than the constant. A plain constant swap keeps every condition textually the same shape, which makes review easy.

Because the goal is zero behaviour change, I keep each comparison exactly as it is apart from the literal: constant on the left, the same && clauses after it, the same null checks and early returns. onCoinListResult still returns for a null list, setCreateRechargeOrderResponse still also requires non-null data, and the auction callback still falls into its else branch on any other code. If getResultCode() returns a boxed Integer anywhere, comparing against an int constant unboxes just as comparing against the literal did, so any null handling is unchanged rather than newly introduced. The existing comments that mention "1" and "200" stay accurate since the values are the same.

Beyond this file, every activity, fragment and presenter that tests a result code gets the same treatment and an import of ApiBase where it lacks one; OptionalPresenterlmpl probably already has access, but that needs a look. A project-wide search for "1 ==" and "200 ==" against getResultCode is worthwhile to avoid leaving stragglers, and I should keep each site's existing code — 200 only where it already was 200.

A test should pin the mapping rather than the refactor: SUCCESS equals 1 and SUCCESS_200 equals 200. Beyond that, a callback test for one presenter path, such as setCommitBuyOrderResponse, should confirm that code 1 takes the success branch and code 200 does not, and the coin-list handler should confirm the reverse, so the two conventions can't drift into each other later.